Two fields on the launcher have misleading names. The field that stores the top pixel offset of the last selected genre row is called unusedY, but it is actively used to restore the category list's scroll position. The WindowCloseListener is stored as onPlayListener with setter setPlayListener, even though it only ever closes the window. Callers of the public setter must switch to setCloseListener. The names should say what the fields do, so readers stop misreading the menu and focus code.

Right now VodPlayerLauncher has an int unusedY. The item-click and item-selected genre listeners write v.getTop() into it. The menu button, D-pad and key handlers then pass it to categoryListView.setSelectionFromTop, together with iptvGenrePos or vodGenrePos, so the list reopens on the same row at the same offset. Far from unused, it is the saved row top, so I'm renaming it genreRowTop. I'm leaving unusedZ alone unless I confirm it really is dead. The WindowCloseListener field onPlayListener is only ever null-checked and has close() called on it. That happens from back/escape keys, the close buttons, the CLOSEWINDOW broadcast, the MAINICONVIEW and SHOWIPLATE paths, the save listener, and when the same item is picked again. It has nothing to do with starting playback, so it becomes closeListener.

This is a pure rename with no behaviour change. Every null check and every close() call stays exactly the same. The setter is public, so setPlayListener becomes setCloseListener, and every external caller that registers the listener still needs a look and an update. A compile of the whole project is the real check. Beyond that, a test should confirm that back still closes the window and that returning from the menu restores the same genre row and offset.